The crop size in ZoomController is built with a generic float-packing helper, not the real geometry Size constructor. The value is meant to be a Size. This hides its meaning and can drift from Size's packing. It should be built as a proper Size so it stays correct and readable.

Right now ZoomController works out the scaled content size. It takes offsetSize's x and y from PackedSizeUtils.packedX and packedY, multiplies each by absScale (scale times the aspect scale), and packs the two floats into a long with PackedFloats.pack. That long is then used next to cropState's size and center. It happens to match a Size only if PackedFloats.pack lays out the bits exactly as Size does, and that is probably true, but the code does not state it. Anyone reading cropSize has to guess that it is a Size.

I'll build it with SizeKt.Size instead, the same way OffsetKt is already used for offsets. Then the type is clear and the bit layout belongs to the geometry code. That also removes this file's only use of PackedFloats, so its import goes away. A test should check that cropSize's width and height equal offsetSize scaled by absScale. Other callers of PackedFloats still need a look.